The HYMP push-binding structs, including DelPushTokenBindingRsp and related types like PushToken, AuthToken and BizUserId, are built on the com.duowan.protocol.codec classes. The rest of the stack they need to work with uses the TAF JCE runtime under com.duowan.taf.jce. So these structs cannot be passed to or decoded by JCE-based code. They should extend the JCE struct base and encode, decode, compare, hash, display and parcel through the JCE runtime. The wire format must not change: the same tags and the same optional-field behaviour, so existing encoded data keeps round-tripping.

DelPushTokenBindingRsp currently extends CodecStruct and uses CodecOutputStream, CodecInputStream, CodecDisplayer and CodecUtil. It has a single field, sMessage. writeTo writes it under tag 0 only when it is non-null. readFrom reads it back with readString(0, false). equals and hashCode go through the utility class. writeToParcel encodes the struct into a byte array, and the CREATOR wraps that array in an input stream and calls readFrom. Everything depends on the codec package only through these five types.

The need is to move to com.duowan.taf.jce. The APIs used here line up name for name: write(value, tag), readString(tag, required), read(default, tag, required), wrap, toByteArray, display(value, name), and the equals/hashCode helpers. So I will switch the imports and the type names to JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil. All logic stays as it is. I considered keeping the Codec names as thin adapters over JCE instead. That would leave these classes outside the JCE type hierarchy, though, and the point is that JCE code can treat them as JceStruct. A direct swap is simpler and keeps each class self-contained.

The edge cases sit in the optional fields. A null sMessage still writes no tag 0, and reading with required=false should leave it null or default. I need to confirm that JceInputStream.readString with required=false behaves like the old reader when the tag is absent. In the sibling structs, iType is always written at tag 0 and sToken is optional at tag 1. BizUserId always writes lUid and skips null strings and a null tToken. hashCode still folds the field hashes through Arrays.hashCode. That only stays stable if JceUtil.hashCode returns the same per-field values as CodecUtil did, which probably holds but deserves a look. The same goes for JceUtil.equals on boxed versus primitive overloads.

This cannot be done file by file. PushToken, AuthToken and BizUserId change the same way, and BizUserId nests a token struct whose read and write calls take a struct argument. The whole package has to move together, or the types won't line up. Any callers that reference these structs as CodecStruct, or that build Codec streams around them, also need updating. I will search the project for the old package once the structs are done.

Tests should pin down the wire behaviour. Round-trip through writeTo/readFrom and through a Parcel, with sMessage set and with it null. Check that the null case produces an encoding with no tags. Check that equals and hashCode agree for equal instances. Compare bytes against a known encoding from before the switch so that tags and layout stay the same.